The advanced makeup editor never fetches the server's list of downloadable looks, so the download panel in the bottom bar has nothing to offer. After a one-key download finishes, the loading spinner stays on screen even though the panel refreshes. Looks that were downloaded also can't always be found by name when the editor applies them. The face painting tab is missing too, and its strip is empty. I want the looks list fetched when the editor opens and stored locally, downloaded looks resolvable by name, the spinner cleared on completion, and face paintings browsable like the other categories.

Right now the activity wires the bottom bar's download button to an ActivityCallback, but nothing ever requests the materials list. MakeUpAdvBottomBarView therefore has no data for its download panel. The list has to come from the materials server and be cached as MakeupInfo.json. LookManager already owns the download directory, so the cache should go there through getDownloadDir(). That keeps the list next to the looks it describes. I'll start the fetch in the same setup block that attaches the download button listener, through MaterialDownloadManager.getInstance().downloadJson. A small listener, MakeupListDownloadListener, will get the bottomBarView so the panel can refresh once the file arrives. I'm keeping the request address in a static field on the activity beside TAB_BEAUTY_KEY, so it is easy to find and change.

Name lookups are the second problem. findConfig currently goes through the activity's own findFilterByName. That probably only knows the looks built into the activity, so a look downloaded at runtime has no config. LookManager is where downloaded materials end up. Its getEffectConfig(title, currentFilterType) also takes the active category into account, which a bare name search may not do. I'll send findConfig there. I could extend findFilterByName to also search the download directory, but that would give two sources of truth for effect configs. I need to check whether anything still calls findFilterByName directly, because those callers would keep the old behaviour.

For the spinner: handleDownloadStart calls showLoading(false) and handleDownloadFail calls hideLoading(), but handleDownloadUpdate only calls resetDownloadOneKeyView(info). A successful download therefore leaves the dialog showing. Calling hideLoading() before refreshing the one-key view makes success and failure end the same way. If handleDownloadUpdate fires more than once per download, hideLoading() will run repeatedly, so I should confirm it handles being called when nothing is showing.

downloadAdapter is declared with no initializer, so it is probably null until something assigns it. Any early path that touches it, such as the downloaded-items cell or a list refresh set off by the new fetch, could hit a null. I'll create it at field initialization with the activity as its context. The constructor needs a look to confirm it does nothing that requires the activity to be fully created.

The face painting category lives mostly in MakeUpAdvBottomBarView. It needs a tab view bound to a resource id, with its title, drawable and click listener set like the decorate tab. showFacepaintingScrollView is empty right now. It should show the shape strip, clear both the shape strip and the color layout, add the "none" item, then add one item per entry from LookManager.getFacePaintings(), keyed by its text. ClearSelectionClickListener finds items by that text, so the tag has to match exactly. Painting icons will load from the makeupiconres folder in assets by title, not from iconPath. Any title without a matching png will fall into the existing IOException handling, and I should check that this path still leaves a usable item.

Tests should cover these points. Opening the editor triggers exactly one list fetch, written as MakeupInfo.json in LookManager's download directory. findConfig returns a config for a downloaded look under the current filter type. After a download update the loading dialog is gone and the one-key view shows the new info. A failed download still hides the dialog. The face painting tab fills the strip with "none" plus every painting, each one reachable by its text.